The home screen tests check that some tiles open their screens, but nothing covers the "wanted" tile. Today no test confirms that tapping it opens the wanted-persons grid and fills it from the backend with names, codes and photos, or that the screen's up arrow leads back home. The ticker test also assumes there is no news without making sure of it, so news left over from another test could break it. I want the wanted flow covered from end to end against the stubbed backend, and the ticker test made independent of test order.

Right now HomeTest starts HomeActivity and checks a few tiles, such as about opening About, plus a ticker check. That check expects the yest view to be INVISIBLE when there is no news. AppData.newsList is static, though. The new SplashTest fills it from the backend with six items, and it can stay filled between tests in the same JVM. So tickerHiddenWithoutNews can fail depending on which tests ran before it. The simplest fix is to clear AppData.newsList at the start of that test, the same way the splash test clears it first. I prefer that to a global reset hook for now.

For the wanted tile, I start BackendStub, launch HomeActivity, and click R.id.wanted. Then I wait until the shadow activity reports a started activity and take it with Ui.next. The launch may happen after an async load, so I wait for it rather than assuming it happens at once. In the grid_view I check the count (3 with the stub data) and the second cell's wanted_name and wanted_code against the values the stub serves. The photo loads asynchronously, so I wait until wanted_photo has a drawable instead of asserting right away.

For going back, simulating a tap on the up arrow in Robolectric is fragile. I check two things instead. The support action bar has DISPLAY_HOME_AS_UP set, and NavUtils.getParentActivityIntent resolves to HomeActivity. AppCompat's up navigation uses that manifest parent, so together these cover both the arrow being shown and where it leads. I need new imports for shadowOf, NavUtils, ActionBar, AppCompatActivity, the widget classes, BackendStub and AppData.